Seven Robolectric screen tests (daily data, heart rate, temperature, blood oxygen, blood pressure, stress, sleep) each repeat the same four steps to move a screen to another date through the calendar. The test helper should offer that whole user action in one call, so the tests stay short and stay alike.

Right now CalendarPick has `open(caller, shownDate)`, which starts CalendarActivity from the caller's started intent and idles the main looper for 400 ms. It also has `pick`, which taps the date and returns the result to the caller. Every test still does the rest by hand. It clicks the date view itself (tv_time, tv_time_day, or tv_time on the sleep day page). It holds a CalendarActivity local, calls open and pick, and then calls `StoredDay.settle()` so the screen loads the new day. Because each test keeps that local, each one also has to import CalendarActivity.

I'll add a static `change(caller, opener, shownDate, date)` to CalendarPick. It clicks the opener, chains open into pick, and settles. The opener is passed in as a View, not an id. SleepTest's view sits in a child page, not in the caller activity, so an id looked up on the caller wouldn't find it.

Each test becomes a single call, and the CalendarActivity import goes away. That means CalendarPick needs imports for View and StoredDay. The existing assertions on the loaded values stay as they are, so they still pin down that the screen reloads for the picked date.